The dialog callbacks in the sync screens use a project-local no-argument callback type instead of the standard Kotlin Function0. This makes them awkward to pass across Kotlin/Java boundaries and inconsistent with the Compose helpers. Callers should be able to hand in and invoke ordinary Kotlin lambdas everywhere.

Today CloseButtonContent keeps its onDismiss as a Lambda0, and sibling classes such as PushCancelButtonContent, ConditionalSectionRestart, DialogCloseAction and SubmitAction do the same for their callbacks. The SyncUtils helpers rememberCachedState and rememberSaveableWith take the init callback as a Lambda0 and call it through a(). Any caller holding a real Kotlin lambda has to adapt it to this local interface. I am moving the whole callback chain to kotlin.jvm.functions.Function0 in one pass. If I converted only some classes, a Function0 would reach a constructor that still expects Lambda0, and the code would not compile.

In CloseButtonContent the change is just the field type, the constructor parameter and the import. Its body probably calls onDismiss elsewhere in the file, and any call through a() there has to become invoke(), so that still needs a look. Callers that build CloseButtonContent also need checking: they should now pass a Function0. The Effects casts in SyncUtils move to Function0, or to Function1 for the single-argument case. A test should confirm that pressing the close button still runs onDismiss exactly once.